The settings accessor for the on-screen buttons' alpha is spelled `getButtonTransparaency`, with a stray letter. The misspelling makes it easy to mistype and hard to search for. I want it renamed to the correct spelling, with every caller, including the tests, working the same as before.

Settings exposes the on-screen button alpha through `getButtonTransparaency`, which reads the "buttonTransparency" preference and falls back to DEFAULT_TRANSPARENCY. The preference key is already spelled correctly. Only the Java method name is wrong. IntroScreen calls it in two places: it sets the batch colour before drawing the level shelves, and it repositions the scroll bar knob after `Game.settings.reset()`. ScrollBar's constructor uses it to place the knob at startup, and ScreensTest asserts on it.

I'm doing a plain rename rather than adding a correctly spelled method beside the old one. Keeping both would leave two names for one value, and every caller is inside the project, so a deprecated alias has nothing to protect. The preference key stays as it is, so stored values still load. The knob mapping with the 120f multiplier is unchanged. The existing ScreensTest assertion, moved to the new name, is enough to confirm that behaviour is the same. I should still search the project for any remaining uses of the old name.